The scripted app host gets stuck, or falls out of step with the app, during `wait` and the other commands. This happens as soon as the screen shows something that keeps animating, such as a loading spinner. Each command should let the app run for the requested time and then report what is on screen, even while an animation is running. The run instructions in the header comment also need fixing so they work as written.

Today `settle(ms)` loops until the deadline. In each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it calls `rule.waitForIdle()`. The trouble is that Compose's test clock never moves during the loop, so coroutines and animations scheduled on that clock never resume. The final `waitForIdle` then waits for Compose to go idle, and an infinite animation like a spinner never does. So the host either hangs or shows a stale screen.

My fix is to advance `rule.mainClock` by 20 ms in every pass, in step with the sleep, so the looper and the Compose clock both follow real time. I am dropping `waitForIdle` completely rather than adding a timeout, because with a spinner it can never succeed. A check should confirm that `wait` returns while a spinner is showing, and that text which appears after a delay gets printed. Separately, I am splitting the mvn invocation in the header comment into two commands.